The team edit screen has several rough edges. If the name field is empty, it shows "Digite um nome" but still sends the edit, with no name set. A name made only of spaces is accepted as valid. When deactivating, the warning about linked tasks appears only when exactly one task is linked, so a team with several linked tasks gets the plain confirmation. When the edit fails or the deactivation check fails, nothing tells the user, and the progress dialog stays stuck on screen. The screen should block invalid names, warn whenever any task is linked, and report failures clearly.

In the Next button's click handler, when `verificado[0]` is true, the name is checked with `getText().toString().equals("")`. When that fails, it calls `setError` and then falls through. It still sets the code and the removed operators on `equipeEdite` and sends the request. The fix is to compare the trimmed text and return right after setting the error, so no request goes out for an empty or blank name. I still store the untrimmed text as the name, which keeps the current behaviour for valid input. The create screen gets the same trimmed check, so both screens reject blank names in the same way.

In `onSuccessVerificaEquipe`, the branch is `qtd == 1`, which sends counts of 2 or more down the plain-confirmation path. That is almost certainly a mistake, because the dialog text talks about tasks in the plural. I'll change it to `qtd >= 1`. Then 0 is the only non-negative count that gets the plain confirmation. A negative count is not expected, and it would also get the plain confirmation.

Both failure callbacks are empty. The progress dialog is not cancelable, so when the check fails it stays up and blocks the screen. `onFailureVerificaEquipe` needs to call `dismissProgressDialog()` and then show a toast. `onFailureEditeEquipe` needs a toast as well. Whether the edit path opens a progress dialog of its own probably still needs a look; if it does, it should be dismissed there too. The comment above `setCancelable` should then say that both the answer and the failure close the dialog.

Tests should cover four things. First, a blank or spaces-only name leaves the backend unchanged and shows the error. Second, a count above 1 shows the linked-tasks title. Third, a failed check closes the dialog. Fourth, on the create side, setting the cost centre back to the placeholder means nothing is sent.